The download list adapter is hard to read and maintain. It subclasses the multi-item quick adapter from the list library, but calls it through short, unclear names: registering item types, hooking the row click listener, reading the current items, replacing or diffing the list, binding a row, and flushing data-binding updates. Nobody can tell what each call does without digging. I'd like the adapter expressed through the library's normal, descriptive API, like the neighbouring adapters and dialogs, with no change in behaviour. Selection, select-all and plain row clicks must work exactly as they do now.

Right now the adapter registers three layouts for the head, done and course item types in its init block, then registers itself as its own row-click listener. All of this goes through calls named K0 and G0, and it implements an interface named k5.d_2 whose callback is b, taking an f5.b_2 adapter. The click handler reads the item from L()[position] and only reacts to TYPE_COURSE rows. In select mode it flips isSelected, refreshes that row, and reports whether every course row is selected, along with the selected items. Outside select mode it forwards the item to the onItemClick lambda. A0 and w0 are overridden so that selectedCourses tracks whatever list was last set or diffed in. D is the bind method, and binding.n() flushes pending bindings. Every one of these names hides its meaning, which is the whole problem. The logic is fine; it is simply unreadable.

The fix is to write against the public surface of BaseMultiItemQuickAdapter and the com.chad.library OnItemClickListener. That means addItemType, setOnItemClickListener, the data property, setList, setDiffNewData and convert, plus executePendingBindings on the bindings. I prefer this over leaving the short names and adding comments. Comments drift, while the descriptive names are checked by the compiler. CoursePlanAdapter already calls addItemType, which suggests the named API is available on this base class.

There are a few places where renaming could quietly change meaning, and I need to check each one. First, the constructor property onItemClick is a one-argument lambda. Once the override is also called onItemClick, taking adapter, view and position, the call onItemClick(data[position]) has to resolve to the lambda's invoke and not recurse into the override. The arity differs, so it should resolve correctly, but I'll confirm it compiles. Calling .invoke explicitly, as CoursePlanAdapter does, would remove any doubt. Second, in setList the parameter is named data, which shadows the adapter's data property. Inside that method, data means the incoming collection, and that is what gets assigned and passed to super, so behaviour holds. The cast to MutableList is carried over as it is. Third, selectAll declares a local selectedCourses that shadows the field. That is unchanged, and the local is what gets passed out.

Everything else keeps its existing semantics. Entering select mode clears isSelected on course rows only, and leaving it keeps the flags. The refresh still covers the full data size with payload 0. countCourseItems still counts only TYPE_COURSE rows, so head and done rows never affect the select-all result. The subtitle prefix still depends on combineCourseId containing "2".

This is not a one-file job. CoursePlanAdapter, ChangeStudyContentAdapter and the search-filter dialog and pad view use the same unclear calls and the binder adapter under a short alias. They need the same treatment, or the listener interfaces and base types will mismatch across modules. I also need to go through any other callers of the old names on this adapter, such as code that feeds it lists.

Tests should fix the behaviour, not the names. A click on a course row in select mode should toggle its flag and report select-all as true only when every course row is selected. Head and done rows should do nothing on a row click. Outside select mode, a click should hand the exact item to the callback. Turning select mode on should clear course selections. setList and setDiffNewData should both update selectedCourses, and a null diff list should leave it untouched.